Following someone back from the contacts list opens a confirmation screen. Nothing covers what happens if that screen is recreated, for example by turning the device, while its confirm dialog is up. The screen may come back without asking again, or the dialog's OK may no longer lead to a follow. It is wanted that the recreated screen asks again and that confirming there ends the screen with an OK result and really creates the follow on the server. This is a common user action and should not silently fail.

The existing jobs tests follow a fan back from the list and assert through ContactsRoutes that the follow exists on the server. None of them recreates ValidateFriendActivity while its ConfirmDialog is showing. After recreation the old dialog and any click listener tied to the old activity instance are gone. A confirm that only lived in the first instance would then be lost. I want a test that pins down the user-visible behaviour instead of how the screen restores itself.

The test follows the existing pattern. It creates two accounts and person records, has the fan follow me, logs in through AppStartTest, and shares the session. It then opens the "my attention" home row in a FragmentContainerActivity and polls settle(1), up to 300 times, until the ContactsPersonList has rows. Next it calls onPersonFriendAction on the first row with false, as the follow button does, and builds the next started activity with a Robolectric controller so that recreate() can be called. After recreation, ShadowDialog.getLatestDialog() should be the new instance's ConfirmDialog. Clicking its positive button must drive the follow, so it checks two things: the activity finishes with RESULT_OK, and the server reports follows(me, fan).

The edge case is that getLatestDialog could still return the dialog from before recreation. If the screen does not ask again, the click could either do nothing or act on a dead activity. Either way the result assertion or the follow assertion should catch it. The assertion reads the result code from confirm.get(), which is the recreated instance, so the test does not pass on the old one. If the test fails, the activity probably needs to re-show the dialog on recreation, and that fix still needs a look. No other code needs to change for the test itself.